The facility code references Guava collection types through unclear short names such as l0_2, k0_2 and k_2 instead of their public names. The code should refer to the real Guava types so that it is readable, builds against standard Guava, and stays maintainable.

IxriMexDialogData declares its ancestors field with the type l0_2<String, FacilityItem>. That name is unclear, and nothing about it says what kind of collection it is. The same type turns up in DetailMapResult, in all three map fragments and in FacilityDetailViewModel. In DetailMapFragment, the places where it is used, l0_2.o() for an empty value and y0_2.b(...) for keying items by GeoPoint, point to Guava's ImmutableListMultimap and Multimaps.index. So I am replacing it with ImmutableListMultimap in this data class.

Changing only this one type is not enough. Every producer and consumer has to switch at the same time, or the types will not match. That means k0_2 becomes ImmutableMultimap, k_2 becomes ArrayListMultimap, and u0_2.k becomes Lists.newArrayList. Nullability stays as it is: ancestors is still nullable, and filter is still required. A compile of the module, plus a check that the dialog gets an empty multimap when several facilities share a marker, should confirm the behaviour is unchanged.